When a bootstrap session closes but the device's mobile data total can't be read (no stats manager, no provisioning profile, or the query throws), the total stays 0 and that 0 is still saved as the new data baseline. This overwrites a good baseline and skews later usage figures. A failed read should leave the stored baseline untouched; only a real reading should replace it. The session start time should still be cleared either way. Separately, the pending-job handling in finishAllJobs should apply to job id 10, not 1.

Right now finishAllJobs finishes the job without reschedule and, when a session start time is recorded, reads the mobile rx and tx totals through NetworkStatsManager. The total starts at 0 and only changes when querySummaryForDevice succeeds. The RemoteException and SecurityException catches just log, and a missing stats manager or profile skips the query. After logging the event, the method removes "bootstrap_session_start_time" and always writes totalDataUsage to "bootstrap_data_usage". On any failure that writes 0 over whatever baseline was stored.

I could use a sentinel such as -1 in totalDataUsage, but 0 is also the starting value and is already used for the event. A sentinel would make every reader of the variable check for it. A local usageQueried flag, set right after the total is computed inside the try, is clearer. I only write the baseline when it is true. Removing the start time stays unconditional, so the same session is never logged twice. I am also changing the job id check from 1 to 10 so the pending-job loop runs for the intended job. I still need to confirm that id against where this service is scheduled.

The existing test waits for the baseline key to appear, and without a profile it never will now. So the test should wait for the start time to become -1. It should then assert the start time is cleared, no reschedule was requested, and "bootstrap_data_usage" is absent. That pins down that a failed read leaves the stored baseline alone.